The leaders screen no longer builds against the reworked base screen class that the other data screens already use. It still relies on the old helpers for view binding, coroutine scopes and company-font lookup, overrides base members that have gone away, assumes there is always previous data when drawing, and subscribes to its view model the old way. I want it ported to the current base screen API with the same behaviour: the leader list loads and animates, the search field uses the company font, and tapping a leader opens that leader.

Today LeadersScreen extends ApiRequestScope but is written for the older base class. It overrides hasToolbarEnabled, isFullScreen and getViewModel. It gets its binding from AppLog.viewBinding and its coroutine scopes from ExternalLinkOpener.scopeOf, passing the fragment for leader clicks and viewLifecycleOwner for list loading. It reads the search font from AppPrefs.getCompanyFont().fontResource, declares drawData with a non-null oldData, and ends onViewCreated with viewModel.observe(). The base class has changed under it. MySpaceScreen and the new TrainingsHistoryScreen show the current shape: the binding comes from delegates.viewBinding, drawData takes a nullable previous value, and the screen subscribes with bindViewModel(viewModel).

I port the screen in place and change as little as I can. The binding delegate moves to delegates.viewBinding. The click coroutine goes on the fragment's lifecycleScope, so it stays tied to the fragment as it was. LeaderClickCoroutine is probably already a suspend block, so it goes in as block. Item loading stays on viewLifecycleOwner.lifecycleScope, so the existing comment about tying loading to the view still holds. The font comes from AppPrefs.companyFont.fontResourceId(0). I take the 0 to be a fallback resource id, but I still need to check what fontResourceId does with it and what applyFontResource does when it gets 0. I could add a local wrapper that mimics the old helpers, but that keeps two ways of doing the same thing. The sibling screens have already dropped them, so I won't.

hasToolbarEnabled, isFullScreen and getViewModel are no longer base members, so I drop override and keep them as plain members. I need to check how toolbar and full-screen state are decided now. If nothing reads these values any more, the screen could quietly lose its toolbar or full-screen layout, and that would need fixing elsewhere rather than papered over here.

drawData must accept a null oldData. This method only forwards it to super.drawData and draws from newData, so the first draw, where there is no previous data, needs no special case. bindViewModel stays as the last call in onViewCreated, matching the comment: the adapter and listeners must exist before the first drawData. If the base class delivers data synchronously on bind, calling it earlier would break that order. The old AppLog and ExternalLinkOpener imports go; lifecycleScope, launch, viewBinding and fontResourceId come in.

A test should pin down four things. The first drawData, with null old data, fills the adapter with newData.leaders. Loading is cancelled when the view is destroyed, but not when only the click scope's owner is affected. Tapping a leader launches the click coroutine for that leader. The search field ends up with the company's font resource.